The GalvaNia QR payment screen still depends on app-wide APIs that are being retired across the codebase. It reaches the shared context through an instance holder on AppContext. It observes repository streams under their old names. It refreshes the order's payment status by launching a hand-built coroutine task class on the view model's scope. Other screens and adapters are already moving to the simpler context accessor and to plain view-model calls. This screen has to follow so it keeps compiling and keeps behaving the same when it resumes. Its binding also needs to be reachable from its helper classes.

Right now GalvaNiaQrActivity builds its spinner placeholder from AppContext.instance.context. It registers GalvaNiaQrObserver on viewModel.repository.qrEvent with argument 0 and on errorEvent with argument 1. In the resume path it shows binding.loading and then launches GarmeTecQrStatusTask(viewModel, order_id ?: 0L) through viewModel.scope.launch. The surrounding code is converging on a direct AppContext.context accessor, and the payment observer has already swapped its launch of QrCodePaymentFetch for a plain getQRCodePayment call. So the old task class, the instance holder and the old stream names are probably going away. This activity is one of the remaining callers.

I'll call a view-model function, fetchQrStatus, from app.coupon with the same order id and the same 0L fallback. That lets the coroutines launch import go. Keeping the raw launch here would tie the activity to a coroutine task type nobody else uses. The observers move to buyQrStatusResultData and errorData. The 0/1 discriminator stays as it is, because GalvaNiaQrObserver still keys off it and each instance must stay on its matching stream. The binding loses its private modifier. GalvaNiaQrObserver and the back or payment-sheet helpers are separate classes, and they probably need binding.loading and the views to hide the spinner or render the result. The spinner's stroke, radius and red colour stay the same. A shared placeholder helper now exists in app.glide, but I'll leave adopting it for later.

Several things still need checking. fetchQrStatus has to exist as an extension on CouponViewModel. The renamed repository LiveData must carry the same payload types the observer casts to. A missing order_id should still query with 0L. A test should confirm that resuming shows the loading view and triggers exactly one status fetch for the order id. It should also confirm that a status result reaches the observer built with 0 and an error reaches the one built with 1.